The callback type for loading a single stored machine by id is called `MachineCallback2`. The name says nothing about its purpose and invites confusion with other callbacks. Give it a descriptive name that reflects "fetch one machine by its id", and use that name consistently wherever machines are loaded by id.

Today `MachineCallback2` is an empty interface that pins the generic `Callback` to `RealmMachine`. `ProfileApi.getMachine` and `NamedCallbackApi.loadMachine` take it, and so do their implementations in `MachineRepository` and `MachinePresenter`. `MachineHomePresenter` and `ChatPresenter` create anonymous instances of it in their `loadMachine` helpers. Both implementations look the machine up in Realm by its "id" field and call `onSuccess` when it is found. The trailing "2" hides what the callback does, so I rename it to `MachineByIdCallback` and leave its shape unchanged.

This is a pure rename. The interface moves to a file with the new name, and every import, method signature and anonymous class that uses it switches over in the same step so the project still compiles. No behaviour changes, because the `onSuccess(RealmMachine)` overrides stay as they are. A full build is the real check. Before finishing I also want to grep for any remaining `MachineCallback2` reference, for example in tests or other modules.